In the home page presenter, the calls that open the "more groups" page and the contact forum screen cast `view.getContext()` to `Activity` twice in a row. The redundant double cast clutters the code and trips lint warnings. Each call should keep exactly the same behaviour.

Two places in RCHomePagePresenter pass `(Activity) (Activity) view.getContext()` as an argument. The first is `groupProvider.JumpToMoreGroups(..., feedId, userType, 101, groupName)`. The second is `new ForumModuleRouter().openContactForumActivity(..., "", 3, 0, "", 101)`. Casting to `Activity` a second time does nothing, since the value is already an `Activity` after the first cast. It only makes the line harder to read. I drop the inner duplicate and keep a single `(Activity)` cast.

I am not removing the cast altogether. Both callees probably take an `Activity`, because they launch with request code 101 for a result, and `getContext()` returns a `Context`. The runtime behaviour stays the same. If the context is not an `Activity`, the single cast throws exactly as the double cast does now. No other code needs to change. There is nothing new for a test to pin down, but an existing test could confirm that both navigation paths still receive the activity and request code 101.